Across our Compose screens, the value from `composer.getCurrentCompositionLocalMap()` is stored in a variable typed as `ju5`, an unclear name that says nothing about what the value is. Screens such as LoginScreen should declare these locals with the real Compose runtime type. That makes the layout-node setup code readable and consistent with the rest of the runtime API the screens already use.

In LoginScreen the column setup gets the measure policy and the compound key hash, then reads the current composition local map into `localMap`, typed as `ju5`. The same thing happens for the inner padded column as `innerLocalMap`. The value comes straight from `Composer.getCurrentCompositionLocalMap()`, whose return type in the Compose runtime is `androidx.compose.runtime.CompositionLocalMap`. So the fix is to declare both locals with that type and import it next to `Composer` and `Modifier`. I considered leaving `ju5` and adding a comment, but that still leaves readers guessing. It would also keep an odd type in code that already imports `Composer`, `Modifier` and `State` by their real names.

The same pattern appears in many other screens, such as PermissionsSheetContent, InviteRewardsComposable and ListItemRow. They all need the same retyping for consistency. ListItemRow also types its measure policy as `xb4`, which should become `MeasurePolicy`. I leave the other odd names here alone (`cz.l`, `iz0.i`, `fz0.l.I_3`, `ry0.i()`), since their meaning is unclear and out of scope. Only the declared type changes, so behaviour stays the same. The check is that the file compiles and that the assignment from `getCurrentCompositionLocalMap()` type-checks without a cast. Whether `ju5` is still used anywhere else probably needs a search afterward.